Starting a group ride today starts an ordinary solo rental of the scanned vehicle, so the rider never joins their group's ride and the flow that waits for the group ride does not finish. The start chosen for a group ride needs to start the vehicle's rental in the rider's group.

In RideActionFactory, startRide hands back the payment use case from RideUseCaseFactory, and that is the only start the group path has. DalriTecInteractor.startDalriTec calls rideUseCase.startRide and then waits for a DalriTec state. Nothing in that path tells the platform it is a group start, and no group id is stored. The state therefore probably never becomes DalriTec, and the wait hangs. I am adding a separate factory entry that returns a dedicated start use case built through useCases. It calls the group start on the data source and stores the returned groupId before reading the ride state back. I am not putting a flag on the payment use case, because its result handling is different.

The wider change needs several more pieces. RideService gets a matching method, and RideRepositoryImpl dispatches the new action. The interactor calls it. VehicleCardViewModel.startRental branches on isDalriTec. The map test should start the card's rental and check that the ride state becomes DalriTec, with only vehicle v-7 in its rides.